The phase-dodge particle's registry and client classes still carry the opaque "C40" label (EonC40Content, EonC40Client, and an "[EoN-C40]" doc tag). Nobody reading the code can tell what "C40" means, which makes the phase-dodge effect hard to find and follow. The classes should have descriptive, feature-based names. Behaviour must not change: same particle, same registration, same server-side burst.

EonPhaseDodgeFx currently reads the particle type from EonC40Content.PHASE_DODGE. It uses it in two places: a guard that returns early when ForgeRegistries.PARTICLE_TYPES has no key for it, and the server-side burst of 18 particles with a 0.4/0.6/0.4 spread and speed 0. The Javadoc links to the same class. The label "C40" says nothing about what the class holds, so I'm renaming the content class to EonPhaseDodgeContent. The client provider class becomes EonPhaseDodgeClient so the two stay paired. The "[EoN-C40]" tag also comes out of the content class's doc comment.

This is a pure rename. I'm not adding an alias or a deprecated forwarding class, because these names are internal to the mod and a second name would keep the confusion alive. Every reference has to move together. That means this file's import, Javadoc link and both call sites, the client's registerSpriteSet call, and the main mod class's import and its register(bus) call. The field name PHASE_DODGE stays, and the mod id in the EventBusSubscriber annotation is a string that stays as it is, so the registry IDs don't change and saves and assets are unaffected. It's probably worth a project-wide search for any leftover "C40" references. A test only needs to confirm that the build compiles, that the particle still registers, and that a phase dodge still shows the same burst on a server.